The ordering test class needs a tidy-up, plus one likely fix. Two casts spell out full package names inline, one for the send-my-car switch and one for the payment alert dialog, which makes the assertions noisy. One test's name runs on ("…GoWithTheOrder") and says more than it needs to. The location-picking helper also hands a numeric code of 7 back to the home screen when it returns a result, and this probably does not match what the home activity expects. The wanted outcome is shorter, more readable tests that send the home screen the code it actually handles.

Two places in the class write types out in full. One is a cast to ch.ielse.view.SwitchView, used twice to check isOpened() on check_home_send_my_car. The other is a cast to android.app.AlertDialog, used to get the positive button on the "您还未设置支付密码" prompt. I'll import both classes and cast to the short names. AlertDialog sits alongside the other android.app imports. SwitchView goes in its own group before the com.zm imports. The behaviour of both assertions and the button click stays the same. Only the readability changes.

I'm renaming myDriversFirstAndANoteGoWithTheOrder to myDriversFirstAndANote. The test logs in, adds a driver, turns on the my-car switch and fills in a note ("易碎，轻放"), so the shorter name still covers what it does. It is a JUnit @Test method, so nothing calls it by name. Any IDE run configuration or CI filter that uses the old name would need updating. That still needs a look.

The part that matters is the location helper. After it clicks tv_location_confirm, it calls returnResult(loc, home, 7). I'm not sure exactly what that third argument stands for in returnResult. Probably it is the request code that the home activity checks in its result handler. If so, 7 is likely a value the home screen ignores, and the chosen place never reaches home. The tests that then call to(home, "世界之窗") and check fees with assertFee would then pass or fail for the wrong reason. I'll change it to 0, which I expect is the code home uses when it starts the location screen. I still need to confirm this against the home activity's onActivityResult, and against what returnResult does with the value, rather than assume it. The existing checks should pin the fix down. After a place is picked, assertFee should see the distance and money that only a delivered location result can produce, so a wrong code would make those assertions fail.